In the crew timesheet cell, the current-set marker (the divider and the "current" dash label) is tied to events being active. It should instead mark travel, meaning records whose event is in transit. Crews then see a divider where a travel segment begins.

Right now the loop over cell.timesheetRecords checks tsr.event.isActive() first. When that is true, it sets hasModifiedCustomFields and uses R.string.dash_current. Otherwise it falls through to travelEnd and then to the status checks, with R.string.dash as the default. The marker is meant to highlight travel, not general activity, so the first condition should test tsr.event.isInTransit(). The leading comment has to say the same thing, and its "unless active" wording about travelEnd probably needs rewording too. I'm swapping the predicate and leaving the branch order alone, so travelEnd and the four named statuses keep their current precedence.

Edge cases: an event that is active but not in transit now falls to travelEnd or the status labels. An event that is in transit and also travelEnd gets dash_current. I should confirm that isInTransit exists on the event type and see how it relates to isActive. A test should pin down the divider and label for an in-transit record, an active-only record, and a travelEnd record.